Several helpers in this utilities file use local names that misdescribe what they hold, which makes the code harder to read and review. In adjustPhoto the output is called "cropped" even though the photo is scaled to fit the square, and the matrix name says it maps canvas to photo when it maps photo to canvas. In humanReadableByteCountBin the unit index is called ci, and in setDrawableFromUrl a scale factor is called aspectRatio. Please give these locals accurate names, in line with the naming cleanup elsewhere in the project, without changing any behaviour.

Right now adjustPhoto creates a square ARGB_8888 bitmap and builds a matrix with setRectToRect, from the source bitmap's full rectangle to the square, using the caller's ScaleToFit. It then draws the source through that matrix onto a Canvas with a filtering Paint. The names are wrong in two ways. photoCropped and canvasCropped suggest cropping, but ScaleToFit fits the photo inside the square, and the doc comment talks about transparency rather than cropping. canvasToOriginalPhotoTransform has the direction backwards: the matrix goes from photo coordinates to canvas coordinates. I am renaming these to adjustedPhoto, canvas and photoToCanvasTransform.

In humanReadableByteCountBin, ci counts how many times the value is shifted down by 10 bits, and it indexes "KMGTPE" to pick the prefix letter. unit says that directly, and it probably matches the sibling helper that already uses unit with binPrefixes. In setDrawableFromUrl, aspectRatio is not an aspect ratio. It is the factor that makes the longer side match the target width or height, as the existing comment's 200x100 example explains. I am calling it scale. It stays a var as today, because this is only a rename.

I am only renaming and not restructuring anything. The same cleanup is happening across other files, such as parameter renames in DialogUtil and PlanogramProcessor, so keeping this purely about names keeps the review easy. Each renamed local has to be updated at every use inside its own function: the setRectToRect call, the Canvas constructor, the drawBitmap call and the return in adjustPhoto, the loop increment and the format index in the byte formatter, and both desired dimensions in the drawable code. None of these are parameters or public names, so no callers change.

Behaviour must stay exactly the same, so a test should pin the current outputs. For adjustPhoto, the result should still be squareSideSize on both sides for a non-square input under each ScaleToFit mode. For humanReadableByteCountBin, a few inputs should produce the same strings before and after, including negative values and values that cross a unit boundary, so that the prefix letter chosen through unit is checked. The drawable scaling is hard to unit test, so a quick manual check that radio button icons keep their size is probably enough.